Thrown effect projectiles interfere with each other. Their damage and their poison, burn, levitation and explosion settings are shared across the whole class, so whichever projectile was thrown last decides how every projectile still in flight behaves. A weak poison throw can land as an explosive one, or the reverse. Each thrown projectile should keep the damage and effects it was thrown with. Separately, non-explosive projectiles are not removed when they hit something; every projectile should disappear on impact on the server, whether it explodes or not.

Right now `ThrowEffect` keeps `damageIn` and the four flags as static fields, and the flags are boxed `Boolean`. The seven-argument constructor writes into those statics, and the other constructors leave them alone. So the settings belong to the class rather than to any projectile, and the most recent throw overwrites them for everything already airborne. There is a second problem. Before any seven-argument construction the flags are still null, and `if (poisonTarget)` unboxes them in the hit handler. The existing comment even warns that they must already be set.

The cause is plain shared state, and the fix follows from it: make them ordinary instance fields. I also want them as primitive `boolean`. Once they are per-instance there is no reason to allow a null state. With primitives, a projectile built through the `(EntityType, World)` constructor, or any constructor other than the seven-argument one, simply has zero damage and no effects instead of risking an unboxing failure. The seven-argument constructor assigns through `this.` instead of the class name. I'll keep its parameters as `Boolean` so existing callers are untouched. The catch is that a caller passing null would now fail at assignment. Callers probably pass literals or real values, but that deserves a quick look. I'll reword the class and field comments so they stop describing shared settings.

The impact handler, `func_70227_a`, currently folds the explosion check into the server check: `!field_72995_K && isExplosive`. The `func_70106_y()` removal sits inside that combined branch. As a result, a non-explosive projectile is never removed there, and the comment says so outright. I'll split the condition. The outer branch stays gated on `field_72995_K` being false. Inside it, the explosion only happens when `isExplosive` is set, still using the mob-griefing event to choose `BREAK` or `NONE`. Removal then happens unconditionally inside the server branch, so every hit on the server ends the projectile. The client side still does neither, which matches how it behaves today.

There are edge cases to keep in mind. The client-side copy of the entity is probably created through the type/world constructor. With instance fields, that copy sees zero damage and no effects. That should be harmless because explosion and removal are server-only, but the living-target effect code in the entity-hit handler deserves a check to confirm it doesn't rely on client values. The per-instance values are also not written to the entity's saved data. A projectile that is reloaded would come back with default settings, and that is consistent with the new doc comment about instances not built by the seven-argument constructor. The living-target branch already requires the target to be alive and a `LivingEntity` before applying effects, and I leave that as it is.

The same kind of global-state bug shows up in other items, which are moving to per-stack tag storage at the same time: the saved rescue position and the sword's momentum. Their tests are being reworked alongside. For this file, the item code that throws these projectiles probably needs no change, because the constructor signature is unchanged.

A test should throw two projectiles with different settings, for example one poisoning and one explosive, and check that each one's hit applies only its own effect and damage. It should confirm that a projectile built without settings deals no damage and applies nothing. It should also check that a non-explosive projectile is removed after a server-side hit, while a client-side hit neither explodes nor removes it.